The splash/init screen model no longer builds because the apps-flyer and session repositories now expose "faster initialize" state and the synchronous address through function calls rather than properties. The init flow, open-app event and user properties should keep working exactly as before.

InitViewModel reads appsFlyerRepository.isFasterInitialize as a property inside the fasterInitialize mediator. It also passes sessionRepository.addressSync to splashEventsUseCases.eventOpenApp and to userProperties. The repository APIs have moved to functions, so these accesses no longer compile. Other call sites across the project are being adjusted to the reshaped APIs at the same time. The fix is to call isFasterInitialize() and getAddressSync() at the same three points. I am keeping the call sites as they are rather than adding a local wrapper or caching the values, because nothing here needs new behaviour.

One detail needs a look. The mediator calls removeSource on the result before addSource, and the comment says this keeps repeated triggers from failing. That only holds if isFasterInitialize() returns the same LiveData instance on every call. If it returns a fresh one, earlier sources would stay registered. A test should confirm that triggering fasterInitializeData twice does not throw and still emits. It should also confirm that eventOpenApp and userProperties receive the synchronous address.